The onboarding presenter now asks for the `ResourcesProvider` interface, but the app's concrete `ResourceProvider` only implements `ResourceProvider2`. So the presenter can't get plurals, formatted strings, colours or string arrays from the shared provider. The app should offer both contracts from one resource implementation.

Today `ResourceProvider` wraps `Context` and implements only `ResourceProvider2`. It already has `getColor`, `getStringArray` and `getIntResource`. `OnboardingPresenter` takes a `ResourcesProvider` in its constructor, so something has to satisfy that contract. Writing a second class would duplicate the context plumbing. Letting the existing injectable class implement both interfaces keeps one source of truth, and the dependency graph can then probably bind `ResourcesProvider` to it; that binding still needs checking.

The new overrides should be thin. Quantity strings and formatted strings go through `context.resources.getQuantityString` and `context.getString` with spread varargs. `getColorResource` and `getStringArray2` delegate to the existing `getColor` and `getStringArray`, so colour resolution keeps whatever theme handling `getColor` has. The names `getQuantityString2` and `getStringArray2` are unclear, but they are probably shaped that way to avoid clashing with `ResourceProvider2` signatures. `getFormattedStringArray` takes `String` varargs and returns a single formatted `String` despite its name. A test should check that plural and format arguments reach the resources intact and that the colour and array methods match their existing counterparts.